On the detail screen, a one-time message shown in the stop dialog can get lost: whenever the Success content recomposes, the event is consumed again and the dialog may receive null in place of the message. The message should reach the dialog and stay there until a new one arrives.

In the Success branch of the displayState when, Content calls effect?.getContentIfNotHandled() right inside the argument list for StopDialog. That call runs on every recomposition. The first pass marks the event as handled and passes its content. Any later recomposition with the same effect, such as a state change from typing or a dialog toggle, gets null back. So the dialog loses the message it just received. Remembering the unwrapped result keyed on effect means the event is consumed once per new effect instance. The same content is reused until the effect changes. I keep the existing comment's rule: only Success unwraps, so effects that arrive during Error or Loading are still dropped.

An edge case: if displayState leaves Success and comes back, the remembered value is gone. The old effect is already handled, so the dialog gets null, which matches the one-shot intent. A test should recompose Success with an unchanged effect and check that StopDialog still receives the content. It should also check that a new effect instance replaces it.